When a paused TaskScheduler is resumed, the logic that drains queued tasks into free slots is a hand-written copy of the logic the scheduler already uses to start its next task. The two can drift apart. Resume should drain the queue through that single path, with unchanged behaviour.

Today `resume()` clears `_isPaused` and then loops while `hasCapacityToRun()` is true and the scheduler is not paused. In each pass it polls `_queue`, breaks on null, and calls `schedule(next)`. The private `runNextTask()` does nearly the same thing: if not paused, it polls and schedules. Its doc comment notes that `schedule` re-checks capacity, so a polled task is queued again if no slot is free. The only gap is that `runNextTask()` returns nothing, so `resume()` cannot tell when the queue ran dry. That gap is why the body is duplicated.

I'll have `runNextTask()` return whether it took a task from the queue, and make `resume()` loop on `hasCapacityToRun() && runNextTask()` with an empty body. The paused check now sits inside `runNextTask()`, which returns false when paused, so the loop still stops if `schedule` somehow pauses the scheduler. Other callers probably ignore the return value, but that needs a look. A test should pin down that resume starts queued tasks only up to capacity, leaves the rest queued, and stops cleanly on an empty queue.